The ambient light effect is meant to both desaturate the image and brighten it. Right now only the brightening takes effect, so the glow keeps full colour saturation. Both adjustments should apply together, so the ambient light looks muted and bright as intended.

In the constructor of ImageAmbientLightEffect, colorMatrix gets setSaturation(0.4f) and then setScale(1.5f, 1.5f, 1.5f, 1.0f) on the same object. Android's ColorMatrix setters replace the whole matrix instead of combining with it, so the scale call wipes out the saturation. The ColorMatrixColorFilter built from it, which normalPaint and dimPaint share, therefore only brightens and never desaturates.

The fix is to build the scale in a separate ColorMatrix and postConcat it onto the saturation matrix. That way saturation is applied first and the 1.5 channel scale is applied to its result. I could instead call setScale first and saturation second, but that still overwrites one with the other. Calling preConcat would apply the two in the other order. Since saturation 0.4 is a linear mix, the order probably matters little visually, but postConcat keeps the order in which the code reads. The alpha scale stays at 1.0, and the filter and both paints are built just as before. A test should check that the final matrix array matches saturation(0.4) followed by the 1.5 RGB scale, not the plain scale matrix.